Across the app, view lookups are wrapped in casts to View even though findViewById already returns a View. These casts are noise, and lint flags them as redundant. Clean them up so the view-initialisation code reads plainly and behaves exactly as before.

In CartFavourablesFragment.init(), mListLayout, mLoadNoData and load_favourables_fail are assigned from mParentView.findViewById with an explicit (View) cast. Since findViewById's declared return type is already View, the cast does nothing at runtime or for the compiler. It only adds clutter, and the same pattern repeats in sibling classes such as CartGiftsFragment, AccountUserInfoView, NewGiftsActivity and PurchasePaymentActivity. I'll drop the cast wherever the target is a plain View.

Casts to narrower types, such as (ListView) for mListView or (Button) for mSubmitBtn, stay. They are still required unless the project moves to a generic findViewById. That is a larger change I'm not making here. Behaviour is unchanged: the same ids are looked up and the same fields are assigned, so null handling is untouched. No new test is needed. A successful compile and a clean lint pass on these lookups are the check.